When someone picks a saved pattern from the patterns picker and that file cannot be decoded as an image, for example because it is corrupt or not an image at all, the canvas stops working and touches no longer paint. A broken or missing pattern file should leave the current pattern in place so drawing carries on. It should behave the way a failed paper texture already does.

In the renderer's pattern-loading path, the bitmap comes from BitmapFactory, either from a file or from a resource. The code assumes that decode always gives back an image. The comment right there even says nothing handles a null bitmap. When decoding fails, BitmapFactory returns null, and the next getWidth() call throws on the GL thread. After that, probably nothing renders or records strokes. The fix I prefer is to return early when the bitmap is null, before any sizing or texture upload. That keeps the pattern that was already set, which matches how a failed paper texture is treated. I'm choosing this over substituting a default pattern because picking a bad file shouldn't silently change what the user is painting with.

For the test, I write three junk bytes as a file named tile_pattern in the patterns directory. Then I open ActivityPatterns, click the first grid item, let the main screen settle, tap on the inking view, and assert that PainterLib.canUndo() is true, which shows the stroke went through. The test needs GraphicsMode NATIVE, because the legacy Robolectric graphics decode any file and would never return null, so they could never reproduce the failure. A missing file also yields a null decode and goes through the same early return.